The app's dependency component still refers to the old cache type name and the old view-model factory provider class, while the persistence layer, the joke sources and the view-model factory now use the repository naming. The component should line up with those names so the project builds and the same objects are still wired together.

The component keeps a `Provider<JokeStore>` field called `cacheProvider` and imports `com.dalbebex.joke.persistence.JokeStore`. It builds `viewModelFactoryProvider` through `ViewModelFactoryProvider.create(builder.module, jokeSourceProvider)`. The sources now take a `JokeRepository` in `parseJokes`, and the Dagger factory that yields `JokeViewModelFactory` is the class `ViewModelProvider`, whose `create(AppModule, Provider<JokeRepository>)` returns `Factory<JokeViewModelFactory>`. So the component probably no longer compiles. I only change the type names. The field names and the `DoubleCheck.provider` wrapping stay the same, so scoping does not change.

I need to be careful with the `JokeRepository` name. There is one in `persistence`, which the component imports for `cacheProvider`. There is another in `sync`, which `ViewModelProvider` and `JokeViewModelFactory` expect. I still need to check that `jokeSourceProvider` has the sync type, or `create` will not accept it. I also need to check that a name clash between `ViewModelProvider` and the lifecycle class of the same name does not hit this file. A full build is the real test. A quick check that the view-model factory still resolves from the component would confirm the wiring.